When a dialog built by the iOS-style alert dialog adapter is still on screen and the builder is then reset or reconfigured for the next dialog, tapping a button on the old dialog either crashes or runs the wrong callback. Each shown dialog should keep the button callbacks and cancel callback it was shown with, no matter what happens to the builder afterwards. In addition, the cancel callback does not run on every path that closes the dialog, which leaves callers waiting. Callers need it to fire reliably when the dialog goes away.

Right now show() wires the buttons through the instance methods onPositiveClick, onNegativeClick and onNeutralClick. Each one reads positiveButton, negativeButton or neutralButton at click time, not when the dialog is built. The "only when non-null" guard holds at show() but not later. If reset() clears those fields while the dialog is still visible, a tap calls getSecond() on null. If the builder has been filled for another dialog, the tap runs that dialog's callback instead. onCancel has the same problem with onCancelListener.

My fix is to read each callback into a local inside its non-null branch in show(). The lambda passed to the builder then closes over that local and calls one static helper, click, which invokes the callback and returns false like the old handlers did. Making the helper static means it cannot reach the mutable fields by accident. The button mapping stays as it is: positive goes to setNegativeButton, negative to setNeutralButton, neutral to setPositiveButton. For the close callback, onCancelListener::invoke is enough, because Java evaluates the receiver of a bound method reference when the reference is created. That captures the current listener, and the surrounding null check keeps that from throwing. I attach it with setOnDismissListener instead of setOnCancelListener, since with this dialog probably not every close goes through cancel. I'm updating the comment to say dismiss.

The risk is that dismiss also fires when a button click closes the dialog. Callers that treated this callback as cancel-only may now see it after a button callback. I need to check how AlertDialogAdapter users rely on it. A test should show a dialog, reset the builder, then click each button and confirm the original callback runs without an exception. It should also confirm the listener runs once when the dialog is closed, both by touching outside and by a button.